Every test class that touches the call database or its cache has to remember to reset the app's static state on its own, and RangeRulesTest borrows that reset from DashboardJobsTest. A missed reset lets data leak between tests. Each test should start with a fresh app by default, with no per-class setup and no test classes depending on each other.

Right now DashboardJobsTest has a @Before method, newPhone, that calls a public static freshApp. freshApp uses ReflectionHelpers to set CallDBHelper.mInstance, CallDataCache.cache and CallDataCache.cacheMap back to null, because the app holds its database helper and cache in statics. RangeRulesTest has its own @Before that just calls DashboardJobsTest.freshApp. So one test class depends on another for plumbing, and any new test class that forgets this hook silently inherits the previous test's database and cache.

I want the reset to happen in one shared place that runs before every Robolectric test. I still need to put that in place and confirm it clears the same three statics. Once it does, both per-class hooks can go, along with the now-unused imports: CallDataCache and Before in DashboardJobsTest, and DashboardJobsTest and Before in RangeRulesTest. Whether ReflectionHelpers is still used in DashboardJobsTest needs a look. I also need to search for any other callers of DashboardJobsTest.freshApp before removing it. A test should pin down that data written in one test is not visible in the next, in both orders.